The common web view screen no longer builds against the current web view and title bar widgets. The web view now exposes its page callbacks (title change, page start, page finish, page error, external open, file chooser) as assignable properties, not as setter methods. The title bar's icon setters no longer chain. The screen needs to compile again and keep behaving as it does now: titles show only when wanted, refresh ends on finish and on error, external links and file choosers still route through the activity, and the optional right icon still appears for a positive resource id.

Right now CommonWebViewActivity wires up the web content by calling setOnTitleChanged, setOnPageStarted, setOnPageFinished, setOnPageError, setOnOpenExternal and setOnFileChooser with lambdas or method references. For the optional icon it chains setRightIvIconVisibility into setRightIvIconImageDrawable on the title bar. Those calls no longer match the widgets. The web view's callbacks are now plain properties that take a function. The title bar setters probably no longer return the bar, so the chain breaks. Other screens are being adapted to widget API shifts in the same pass, such as updateValue taking a Float and editMode becoming a property, so this is one caller among several.

I could add setter shims back to the web view. I'd rather assign the properties directly, since that is the shape the widget now offers and it keeps callers uniform. One catch is the title callback. It returns early through return@setOnTitleChanged when isReceivedTitle is false, and that label only exists because the lambda was passed to a function of that name. A lambda assigned to a property has no implicit label. So I give it an explicit onTitleChanged@ label and keep the early return local to the lambda. The other callbacks have no labelled returns and can be assigned as they are. The method reference to openExternalUri assigns cleanly. For the icon, the value from KEY_ICON is a resource id, so I make two separate calls on mBinding.titleBar: visibility first, then setRightIvIconImageResource. The takeIf check that keeps only values above zero stays.

A test should confirm that the title bar text changes only when isReceivedTitle is true. It should also check that page finish and page error both stop the refresh, with error reporting failure, and that the right icon appears only for a positive id. The file chooser result should still reflect whether the launch succeeded.